When starting a key rollover fails because the new key can't be created, the manager still ends up in a rollover state with an alternate key id recorded. A failed rollover should be refused cleanly, leaving no in-progress flag or stored alternate id.

Right now startRollover sets mIsRolloverInProgress to true first. It then generates a unique id and commits it to shared preferences under mAltKeyIdPreferenceKey, and only after that calls mRolloverHelper.createKey. If createKey throws, the catch path runs, but the flag and the persisted alternate id are already in place, so the manager believes a rollover is under way for a key that doesn't exist. The symmetric engine's generateKey is also changing to rethrow as GeneralSecurityException rather than swallowing the error, so this failure path will actually be reached now.

I'll reorder so the key is created first. Only when that succeeds do I persist the id and set the flag. That is simpler than rolling back the preference and flag in the catch block. A test should remove the AndroidKeyStore provider and check that startRollover returns null for the symmetric engine. The asymmetric engine wraps the key with its KEK pair and should still succeed.